Several result and navigation paths in the web-view activity misbehave. When the payment or product amount cannot be parsed, the activity carries on with a zeroed pay amount and a stale product amount instead of telling the user. Picking an image can crash when the returned cursor is empty. Cancelling the web file chooser leaves the page waiting forever. After a successful share, the follow-up jump opens any stored link, and one link check only looks for a substring. Failures should be reported, cancellations answered, and only links on the service's own domain followed.

In the payment branch, the catch around the two Integer.parseInt calls sets tx_pay_amount and tx_deep_amount to zero. It never touches tx_amount, so the flow goes on to device.setGoodsName with half-reset, meaningless values. Carrying on with a zero amount is worse than stopping. I want to show the existing system_fail titled dialog through PosCommonUtils and return. In the image-picker result, cursor.moveToFirst() is called without checking its result, and getColumnIndex for MediaStore.Images.Media.DATA can return -1. Either case makes getString throw. I plan to check both, close the cursor, and show the same "not found" toast the null-cursor branch already uses.

For FILE_SELECTED, the outer condition requires RESULT_OK. On cancel, mUploadMessage is never answered and the web page's file input probably stays stuck. The inner code already sets path only when data is non-null and the result is OK. So I can drop RESULT_OK from the outer test and let it deliver a null URI on cancel.

The share-success jump currently puts tuituiShareOkJumpUrl into url and starts a new activity whatever the link is. The URL filter further down only checks url.contains for the domain followed by a slash. That also matches a link whose path or query merely holds that text. I will add one helper that parses the link with Uri.parse, lowercases the host, and checks that it ends with the domain suffix, returning false for null. The jump uses it and otherwise just clears the stored link. In the filter, I rebuild a parseable URL from the part starting at the last "//". I still need to confirm that earlier checks guarantee a "//" is present, since lastIndexOf returning -1 would make substring throw. Tests should cover: a bad amount shows the dialog, an empty cursor, a cancelled chooser delivering null, and hosts that only look like the domain being rejected.